The app misbehaves in two cases. A saved source list that holds no source makes start-up re-enter source setup instead of leaving the map empty. Once the digested-tag list reaches 200 entries, a newly favourited tag is dropped instead of counting. Both should work.

In `App`, `checkMySources` builds its key list from `sourcesMap` rather than `mSourcesMap`. The public getter probably calls `initSources` again when the map is empty, so a stored "[]" sends setup back into itself. Reading `mSourcesMap` directly uses the map that was just filled, even when it holds nothing. I prefer this to guarding the getter, because `checkMySources` already runs inside the synchronized block. The comment there needs rewording to match.

In `SettingsManager`, new digested tags are appended at the end, but the cut keeps `subList(0, 200)`. That keeps the oldest tags and throws away the newest. Taking the last 200 fixes it.

I'll add two tests. The first stores "[]", runs `initSources`, and expects an empty `sourcesMap` with `isCustomSources` false. The second fills the digest with 200 copies of "stari tag", favourites "novi tag", and expects both tags to come back. The read probably collapses duplicates.